Several Robolectric job tests each carry their own copy of a small background thread that keeps nudging the shadow system clock forward. They need it because the pull-to-refresh header otherwise reposts its scroll forever. The copies have drifted in wording and loop shape. I want one shared way for these tests to get a moving clock, so the workaround lives and is explained in one place.

Right now BikePlaceJobsTest builds its own daemon thread inline. The thread loops until interrupted, calls ShadowSystemClock.advanceBy(Duration.ofMillis(1)), sleeps a millisecond, and returns on InterruptedException. The test then keeps a reference so it can stop the thread later. SprintSettingsJobsTest, MedalRankCommentJobsTest, BikePlaceActionsJobsTest and SprintPageJobsTest carry near-identical copies. SprintHistoryJobsTest has a variant that sleeps before advancing and loops on while(true). The cause is always the same: the pull-to-refresh header keeps reposting its scroll until the clock passes its end, so a frozen clock hangs the test.

BackendApp already holds shared test helpers such as waitFor and signUp, so I'll add a static method there. It starts the daemon ticker and returns the Thread, because callers still need the handle to interrupt it. It should also carry the explanation in its javadoc. Returning the thread leaves each test's existing shutdown logic unchanged. I'll use the interrupt-checking form of the loop, which also covers the SprintHistory variant's behaviour. Each test that imports them then drops its now-unused Duration and ShadowSystemClock imports, and BackendApp gains them. There is no new behaviour to test. The existing tests passing, without hanging on the header, is the check.